The queue-handling code is full of non-null assertions on values that can never be null. The utilities parameter is already non-nullable, and the queue filenames are fixed strings declared as nullable. The compiler warns about these, and they obscure intent. This should be cleaned up without changing behaviour.

In completeDeleteQueue, utilities is typed as a non-null NetworkUtilities, yet it is dereferenced with !! when comparing against RESPONSE_SUCCESS and when building the queue file. The deeper cause is in NetworkUtilities. saveQueueFilename, editQueueFilename and deleteQueueFilename are declared String? even though each is assigned a constant literal, so every caller has to assert them. I could keep the nullable types and swap the assertions for elvis defaults, but that would invent a fallback path that can never run. The honest fix is to let the three properties infer String. After that, every !! on them and on utilities becomes redundant.

The same pattern appears in completeEditQueue, completeSaveQueue, completeQueueTasks and the NetworkUtilitiesTest file lookups, so they all change together. The unrelated myClipboard!! in PasswordHistoryAdapter is probably also redundant, because the cast is non-nullable. The existing queue tests already cover the paths. They only need to keep compiling and passing, with the queue file removed after success and kept after partial failure.